The push-message handler in XGPManager reads saved login details into a variable called `localData`. That name says little, and it sits right next to another "local" value, `unifiedIDLocal`. A clearer name for the preference store makes the handler easier to follow. Behaviour must not change.

In `onMessage`, the code opens the "GeneralInfo" `PreferenceStore` and keeps it in `localData`. It then reads the unified ID, the cloud token and the login-with value from it, passing null as the default for each. The name `localData` suggests a blob of data instead of a store you query. It also blurs with `unifiedIDLocal` and with the "local:" log line that follows. I'm renaming the variable to `store` and updating its three `getString` calls, and nothing else. The keys, defaults, log text and indentation stay exactly as they are. The indentation is already a mix of tabs and spaces, and I'm leaving it alone to keep this change minimal.

This belongs with the wider cleanup that gives placeholder names real meaning, as done in the click listeners and `CacheDataHelper`. Because only a local variable changes, there is nothing to test beyond checking that the file compiles. Existing push-handling behaviour, such as what gets logged for a message, should stay identical.